When an order is accepted or declined in OrderAcceptActivity, Firestore gets updated even if the server PUT that saves the new state fails. Firestore then disagrees with the backend. Firestore should only show the new state, or drop the order, after the server has confirmed the change.

Right now setOrderState GETs the order, sets the state, and calls orderWritablePut. Then it immediately calls FireBaseService.UpdateState for an accepted order, or removeOrderFromFireStore for any other state. It does not wait for the PUT's callbacks. The success and error handlers only log. So a failed PUT still leaves Firestore showing the order as accepted, or removed. I'll move the FireBaseService block, with its null check, into the PUT success callback. The error path stays as it is and only logs. I'm not adding a rollback or retry, because nothing was written to Firestore yet, so there is nothing to undo.

ReservationListActivity's accept button has the same pattern, with Firestore, button visibility and refreshList running outside the callback, so it gets the same move. Its getGroupId also returns 0 for every group, and that probably interferes with the list refresh, so it should return the order id's hashCode. The doc comments need to say the update now waits for the PUT. A test should show that a failed PUT leaves Firestore unchanged, and that a successful PUT calls UpdateState for accepted and removeOrderFromFireStore for other states.